The Dagger factory classes across the app import `Provider`, `Factory` and a null-check helper from odd, inconsistent places like `kg`, `pf`, `inject`, `provider`, `factory` and `quarirel.assortment.v1.LifecycleScopeKt`. They should depend on the standard injection and Dagger runtime types, so the factories are coherent and stay maintainable.

Today `NotificationHistoryRepositoryModule_ProvidesNotificationHistoryRepositoryFactory` imports `kg.Provider` and `pf.Factory`. It also runs the repository returned by `NotificationHistoryRepositoryModule.INSTANCE.providesNotificationHistoryRepository` through `LifecycleScopeKt.checkNotNull` before handing it back. Other factories import the same types from differently named packages: `kg`/`pf` in some, `inject`/`internal` or `provider`/`factory` in others. So the same contract looks like several unrelated types, and a lifecycle-scope utility is doing a job that belongs to the DI runtime. The fix is to point every factory at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I am not writing a local null-check helper, because Dagger already ships one with the same purpose. The call site keeps its shape and the result is still returned unchanged after the check. I am touching only imports and the check call, so the factory bodies and get() behaviour stay the same. All sibling factories, including the voucher, shared-cart, sluno-login and DB ones, need the same edit. The voucher repository factory still has a comment naming `LifecycleScopeKt`, which probably wants updating too. A compile of the DI graph, plus a test that a null from the module throws, would pin this down.